When the event log has no rows for the current filter, the list keeps showing whatever was there before, and it does not say that it is empty. The list should clear and show a "no events" message. This should also work when the very first load is empty.

When the query in Event_activity's load path finds no rows, it closes the cursor and returns early. The ListView keeps its old adapter, so rows from an earlier filter stay on screen. There is also a second problem. logList is probably first assigned later, when the adapter is built on the success path. So if the first load is empty, or the list is cleared before anything has loaded, there is no list reference to act on yet. I want to look up listView1 in onCreateView, right after inflating activity_cell, and attach the event_empty view there with setEmptyView. Then the early-return branch only has to call logList.setAdapter(null), and the ListView shows the empty view by itself. I prefer this to toggling visibility by hand in every branch.

The layout needs a view with id event_empty, so I still need to check that activity_cell has one and add it if not. I also need to check whether the success path looks up logList again; if so, that repeat is harmless but can go. A test should cover a filter with no rows after a filter that had rows, and an empty first load. In both cases the old rows should be gone and the empty text visible.